The dictionary dialogs don't share one base class or one callback contract. Some extend BaseDialog, others BaseDictDialog. The same callback is invoked as onUnitSelected, onSelected, onListSelected or even a. Callers need one consistent set of method names to implement, whichever dialog they open.

Today FilterDictDialog extends BaseDialog, while GridDictDialog, WheelDictDialog and others already extend BaseDictDialog. Its tap handler gives priority to multiUnitCallback and calls onUnitSelected on it, the same name the unitCallback branch uses. The confirm view calls listCallback.onListSelected(selectedItems). Elsewhere the same callbacks are invoked as onSelected, and in MultiLevelDictDialog as a. A caller can't tell from the call sites which method to implement. I'm standardizing on onUnitsSelected for the multi-unit callback, onUnitSelected for the single one and onListLoaded for the list one, and moving every dialog onto BaseDictDialog. Leaving BaseDialog in place and aliasing the old names would keep the ambiguity alive.

This has to land across all dialogs at once, since they share the callback interfaces. MultiLevelDictDialog also needs its adapter calls changed from setUnits to setItems. Any external implementers of these callbacks still need a look. The existing behavior stays as is: only one callback fires, and multiUnitCallback takes precedence. A test should tap a row with both callbacks set and check that only onUnitsSelected fires. It should also confirm that the right view delivers selectedItems through onListLoaded before dismiss.